TiledGridDrawable never picks up a width for its cells. Cell widths and the grid width use whatever itemWidth already holds, which is not the item drawable's size. The grid should size each cell from the item drawable's own width, the same way it already does for height.

Right now setItemDrawable stores the drawable and sets itemHeight from its intrinsicHeight, falling back to 0 when the drawable is null. Nothing in the class ever assigns itemWidth. The doc comment on the field says as much: cell widths and gridWidth rely on whatever value it happens to hold. itemWidth is protected, so a subclass could set it, but the base class should not depend on that. The simplest fix keeps width in step with height. In the same setter, I set itemWidth from intrinsicWidth, with the same null fallback to 0. I also rewrite the field's comment to say where the value comes from.

Edge cases follow the height path. A null drawable gives width 0, which collapses gridWidth just as a zero height collapses gridHeight. A drawable with no intrinsic size probably reports -1, which I leave as it is, the same as for height. Subclasses that assign itemWidth themselves will now have it overwritten whenever the drawable is set, so they still need a look. A test should set a drawable of known intrinsic width and check that itemWidth and the computed gridWidth match. It should also check that setting null resets the width to 0.